The DAO classes in the v2 dao package spell out fully qualified greenDAO names (de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig) in their class declarations and constructors. That makes them noisy and inconsistent with how Property is already imported. Clean them up so the types read by simple name, with no change in behaviour.

ItemMetaDao already imports de.greenrobot.dao.Property, yet its superclass and its constructor's config parameter use the fully qualified names de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig inline. ItemDao, PostDao, CategoryDao, BookmarkDao, GroupDao and FunnyMapDao have the same mix. I'll import AbstractDao and DaoConfig next to Property and use the short names. The generic parameters stay exactly as they are, so ItemMetaDao still extends the raw AbstractDao and PostDao keeps <BaseDetail, Long>. Tightening the generics would be a separate change.

Behaviour doesn't change. The constructor still passes config and daoSession to super and stores daoSession, and the attach logic is untouched. The one risk is a name clash with another AbstractDao or DaoConfig in this package or its imports. That still needs a quick look, and a clean compile would confirm it. No new test is needed; the existing DAO tests passing is enough.